The asset list screen, which shows the assets whose ids arrive in the "ids" argument array, is written against short, single-letter names for the support-library fragment and RecyclerView members (for example a, d, i, l, v, and the widget classes ch and bw). These names do not match the public support library, so the screen does not build against it, and its lifecycle and menu overrides would not be called. It should be expressed with the documented Fragment and RecyclerView names, and keep its current behaviour: same list order, same skipping of unknown ids, same menu visibility.

Today the fragment extends a class called n. It overrides a(Bundle), which calls super and then d(true). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout and sets up a RecyclerView through repeated recyclerView.a(...) calls. It also overrides v() and a(Menu). Context comes from l(), arguments come from i(), and string resources come from a(int). The list is built from a ch divider and a bw animator. With the documented support library none of these resolve. The @Override annotations would fail, and even if they compiled, the framework would never call these methods for create, create-view, resume or prepare-options-menu.

The fix is to map each call to the documented name by its signature and how it is used. a(Bundle) followed by d(true) is onCreate with setHasOptionsMenu(true). The three-argument a is onCreateView. v() is onResume, and a(Menu) is onPrepareOptionsMenu. i() is getArguments, l() is getActivity, and a(int) returning a string is getString. On the RecyclerView, the calls become setLayoutManager, addItemDecoration, setHasFixedSize(true), setItemAnimator and setAdapter. ch built from a context and 1 becomes DividerItemDecoration with vertical orientation, and bw becomes DefaultItemAnimator. I could instead try to keep the letter names and pin the project to some library build that happens to expose them, but that is fragile and unreadable. Real names are the only sensible option.

I keep this a straight rename and change no behaviour. The null-arguments and null-"ids" paths still give an empty list. Ids with no stored asset are still skipped, so the list can be shorter than the array, and the order of the array is kept. The layout manager is still set twice, and the value read from the saved search location preference is still discarded. Both are worth a separate look later, but changing them here would mix cleanup into a rename. The options menu still hides the sync entries and shows the scan results entry only according to the application's flag.

Three calls go to app classes rather than the framework. The asset DAO lookup changes from getById to load, the adapter call from setShowOnMap(false) to disableShowOnMap(false), and the application check from hasScanResults to isFlagT. These have to match what those classes actually declare, and I still need to check each one in the project. The DAO's load must return null for unknown ids so the null check still skips them. disableShowOnMap receives the same false argument, and I need to confirm what that argument means there, so that the list keeps showing or hiding the map action exactly as before. isFlagT has an unclear name, so I need to confirm it is the flag that reports scan results before I rely on it for the menu.

The sibling fragments in this package get the same pass: CategoryFragment, InventoryFragment and MainFragment. In those, the event is posted through EventBus.getDefault().post, the back stack is popped through getSupportFragmentManager().popBackStack(), setRetainInstance(true) replaces c(true), and AlertDialog replaces a letter-named dialog type. Parts of CategoryFragment still use the short RecyclerView calls, so that file probably needs a follow-up before it builds cleanly.

For tests, building against the real support library is the first gate. After that, a fragment test should pin down the list contents. Null arguments and a missing "ids" array should give an empty list. An array with an id that has no stored asset should give a shorter list in the original order. The menu test should check that the scan results entry's visibility follows the application flag, and that the sync entries stay hidden on this screen.